The ad query observer still depends on the old DisplayConfig screen-metrics holder and the old image-loader request API (load on the manager's context, then submit). Other code is dropping these helpers. This file should read the full-screen fallback size and prefetch the chosen ad asset's image through the current APIs, with the same behaviour as before.

Today, when the section paginator has not been measured yet and either dimension of containerSize is zero, AdQueryObserver fills it from DisplayConfig.displayMetrics. Either way, it then asks placedAd.ad.getBestAssetToDisplay for an asset. Later, when an asset was chosen, it builds an ImageLoader.ImageRequestBuilder from flipboardManager.context, sets the url and calls submit() to warm the cache. Other callers are moving to Resources.getSystem().getDisplayMetrics(), ImageLoader.with(...) returning ImageLoader.Request, and FlipboardManager.appContext, so this file has to follow or it breaks once the old pieces go.

I'll use the system Resources metrics for the fallback. They report the whole display, which is what the comment says the fallback is for. With no unmeasured view there is no context to ask anyway. For the prefetch I'll call ImageLoader.with(appContext), set url and call prefetch(). It should fetch without binding to a view, like submit() did. Once the DisplayConfig import is gone, the Resources import needs adding. A test should check that an unmeasured paginator gets full-display dimensions and that a non-null asset starts exactly one prefetch of asset.url.